On the skills tab, tapping "My Certificates" opens the old certificate list screen. It should open the newer My Certificate screen instead, so users see their certificates in the same place the rest of the new skills flow uses.

Right now SkillsFragment wires myCertLayout's click listener to start CertificateListActivity from dashboardActivity. The rest of the skills flow is moving to the screens in com.miderex.hire.NewSkills. MyCertificateDetailActivity, for example, now hands off to SkillCertificateDetailsActivity for viewing and sharing. So the entry point on this tab is probably the last place still sending users to the old list. The fix is to point the intent at MyCertificateActivity and import it from NewSkills. No extras were passed before, and I'm assuming the new screen loads its own data without any, which I should confirm in MyCertificateActivity.

I'm not touching the fragment's other behaviour. The first getSkillStampsBasicDetails(false) load and the tab listeners stay as they are. The CertificateListActivity import may now be unused, and I should check whether anything else still starts that activity before thinking about retiring it. A test should pin down that clicking myCertLayout launches MyCertificateActivity and no longer launches CertificateListActivity.